In Activity7, every lookup of a view from the layout casts the result by hand to the widget's type: the WebView, the back and message ImageButtons, the refresh Button and the ViewFlipper. The same redundant casts appear in other activities. They add noise, can draw "redundant cast" warnings from current tooling, and make the setup code harder to read. The wanted outcome is cleaner view lookups with exactly the same behaviour as today.

Right now onCreate in Activity7 assigns webView, ibtn, refreshButton, VF and msgbtn by casting the result of findViewById to WebView, ImageButton, Button or ViewFlipper. Those casts are left over from when findViewById returned a plain View. Since it became generic, returning a T that extends View, the target type is inferred from the assignment, so the casts do nothing. Dropping them keeps the same runtime check. A type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. The offline branch that flips VF to child 2 and the online-only wiring of msgbtn stay as they are. I am only cleaning up syntax, not touching control flow.

This relies on the project compiling against a recent enough SDK. That is probably already true, but the build target still needs a look, because an older one would turn the bare assignments into compile errors. I could suppress the lint warning or keep the casts, but removing them is the direction the API encourages. The same cleanup belongs in the other Activity7 variant, both ActivityDaily variants (including view.findViewById inside onItemClick) and Activity6, and probably in any other file still casting. No new behaviour comes from this, so no new test is needed. The main check is that the project builds and that these screens still inflate and wire their buttons as before.